Several things in the game screen feel broken in play. The hero snaps back every few seconds while walking, because the periodic refresh of the player's own record overwrites the position. Walking also misbehaves when keys are pressed during a step. Drops are hard to pick up unless the hero stands almost on top of them. The item-list NPC shows empty lists and looks up the wrong item group. The smith offers repair and training but no way to choose the item to upgrade. All of these should just work as players expect.

In onItemInfo, when the record is the hero's own, the code calls playerData.load(modelData) unconditionally. That copies the server's idea of x, y, target and mode onto the hero. The server re-sends this record periodically; my comment will say op 88 every 10 s. Each refresh then yanks a walking hero back to a stale position and can cancel a walk or attack in progress. Once the hero is placed on the current map, this client is the authority for its own position, so the refresh should update everything except that. I'll treat the hero as placed when entities contains playerData, TileMap.mapWidth is positive and levelId equals TileMap.mapId. In that case I save x, y, targetX, targetY and mode before load and restore the coordinates afterwards. For mode I restore only a previous 1 or 2, and only when the loaded mode is not 3. That way a server-imposed state 3, probably death or something similar, still wins. Before the hero is placed, such as on first load or a map change, load stays authoritative, which is what a spawn needs.

The key handling reads MainCanvas.keyDown and calls walk for held direction keys even while playerData.mode is 1, the stepping state. That restarts or stacks steps mid-move. I'll return early when mode is 1, after the slot-use handling but before the direction checks. Slot keys still react during a step. Direction presses in k are not consumed, so a short tap during a step is probably still there when the step ends, and a held key simply continues. A queue of pending moves would also work, but an early return is much smaller.

PICK_RANGE at 20 pixels forces near pixel-perfect standing on a drop. I'll raise it to 32, still below TALK_RANGE at 48, so picking stays tighter than talking.

For the NPC of kind 4, itemNames is initialised to an empty array, so the list has nothing to show. I'll build it once from Drawing.itemData.elementAt(0), cast to ItemData[]. I'll skip null entries and entries with a null or empty label, collect the rest into a Vector and copy it into the array. The buttons currently pass npc.id to OpenItemListAction and OpenItemPanelAction. The lists are keyed by the NPC's own item group, and those NPC ids apparently encode it in the last digit, so I'll pass npc.id % 10. It still needs a look that those actions accept values 0 to 9 and that element 0 of itemData is the right table.

The smith, NPC case 2, has repair and train but nothing for selecting the item to upgrade. Rather than a new screen, I'll add a Command kind, UPGRADE_VIEW, next to the existing ones and update the class comment. Executing it opens the panel on tab 4 and sets subMode to 2, which DetailScreen probably renders as the upgrade view. That needs confirming against DetailScreen. Command already carries screen, what and arg, so the new case costs one line in the menu and two in execute.

For testing, I want to pin down several things. The hero should keep its walked position across an own-record refresh on the same map, and take the server position on a different map. A mode 3 in the record should override a walk. Direction keys should not start a second walk while mode is 1, and a tap during a step should take effect afterwards. A drop about 30 pixels away should be pickable. The item-list NPC should show non-empty names and open the group given by id modulo 10. The smith's new button should open the upgrade sub-mode.